Local image decoding in the image loader runs on the project's own TaskRunner helper, which the controls package is moving off. Local decoding should run on Android's standard AsyncTask thread pool. Cached images should still load into their views exactly as they do now.

Today LocalImageTask extends TaskRunner and overrides a no-argument doInBackground. ImageLoader starts it with executeOnExecutor(TaskRunner.EXECUTOR, new Void[0]). I am switching the base class to android.os.AsyncTask. Because the class is raw-typed under @SuppressWarnings("unchecked"), doInBackground has to take Object... params to match AsyncTask's signature, even though the task reads only its constructor fields. Keeping the class raw avoids widening the change to typed generics. The weak reference to the target view and the decodeFileToSize call stay the same.

In ImageLoader the call site moves to AsyncTask.THREAD_POOL_EXECUTOR with an Object[0] argument. The TaskRunner import goes away there. The same file also picks up AppConfig so HttpUtils.init receives the app context. The constructor order comment (height before width) must still hold. A test should confirm that a local file decodes and lands in the view, and that a collected view is handled without error.